The counselor's orders screen only shows the bookings that are still waiting for an answer. A counselor cannot see the bookings they have already confirmed, or the closed ones (finished or declined), and cannot open their details from the app. The screen should offer these three groups side by side as tabs, each listing its own bookings. Tapping a row should open the detail screen that fits its state. Without this, counselors lose track of upcoming and past sessions once they answer a request.

The activity now hosts three instances of the list fragment, one per tab, and passes each one an integer "type" argument of 0, 1 or 2. The fragment ignores that argument today. Its `type` field starts at 0, `getNetData` always calls `getadAanceUnconList`, `initView` always builds a `ScheduleUnconfirmedAdapter`, and a row tap always opens `ScheduleDetailNotAcceptActivity` with only the advanceId. As a result, all three tabs would show the same unconfirmed list. The fix belongs inside the fragment itself, so that one class can serve all three states.

I could write a separate fragment class for confirmed and closed orders. But paging, refresh, the footer and the handler logic would be the same in each, so branching on `type` is much smaller. I read `type` from `getArguments()` in `onCreateView`. It has to be read before `initView` runs, because the adapter choice depends on it. Every fragment the activity creates now gets arguments, so I don't guard against a null bundle here. That is still worth a look if anything else constructs this fragment without arguments.

For loading data, type 0 keeps the existing call unchanged. Type 1 calls `getAdvanceConfirmList`, and type 2 calls `getAdvanCloseList`, with the same token, page number and page size. Their signatures don't take the empty string argument that the unconfirmed call takes. The handler probably parses all three replies into `ScheduleAdvanceEntity` rows, which I should confirm.

Closed rows look different, so type 2 uses `ScheduleClosedAdapter`, and the other two types keep `ScheduleUnconfirmedAdapter`. The field type therefore widens to `BaseAdapter`. I need to check that nothing else in the fragment calls methods specific to `ScheduleUnconfirmedAdapter` through `mAdapter`. On click, type 0 behaves exactly as before. Confirmed rows open `ScheduleDetailActivity` and closed rows open `SchduleCloseDetailActivity`. Both also receive the type as a string extra, since those detail screens probably read it to decide what to show. The `position - 1` lookup for the header stays the same.

A test should switch to each tab and wait for its list's adapter count, which includes the header and footer. It should compare the visible rows against the server bookings in the matching statuses: "1" for confirmed, and the closed states, including a declined "4", for closed. It should then click a row and check the started activity class, the advanceId, and the type extra. The existing unconfirmed test still has to pass. Because the tabs and title now take vertical space, the test needs a phone-height screen qualifier so that all rows are laid out and visible.